The scrape review screen has no way to choose a cover. The other review sections can restart and redraw, but covers cannot. Cover candidates are never listed, the chosen one is not marked, and tapping a candidate does nothing that the screen remembers. Users reviewing scraped metadata should see each cover candidate with its source, be able to tell which one is currently chosen, and tap another to pick it. Taps should be ignored while the review is busy. Without this, users cannot choose a cover when reviewing a scrape.

Today ReviewRestart carries a constructor and a dispatch branch for each review section it can recompose: KeywordSection, KeywordInputs, ResultHeader (19) and SourcePickerButton (16). The cover section has neither, so its restart scope has nothing to call it again with the same arguments. There is also nothing that turns the cover candidates into list items. Following the existing pattern, I am adding a tag 25 constructor that takes the ReviewSelection state, the ScrapeReviewViewModel and the onCandidateClick callback, plus a matching `25 ->` branch in the dispatch that calls ScrapeUtilsKt.CoverSection with composer and flags. The constructor ends in a Byte tag like its siblings, but its parameter types, not the tag, are what make its signature differ from theirs. I keep the argument order identical in the array and in the call, because the casts are positional.

For the row I am writing a LazyListScope receiver that itemsIndexed's over state.cover.songs and keys each item as "cover:$index". Each item casts to CoverCandidate and draws a 96.dp cropped async image of candidate.url. Under it goes the provider name for candidate.source.key. When index equals state.coverIndex, the name gets a "● " prefix and colors.primary; otherwise it uses onSurfaceSecondary. The click is disabled when state.busy, and it passes the index, not the candidate, to onCandidateClick. Passing the index lets the receiver keep the selection as plain state.

On the receiving side, ScrapeReviewContent remembers the cover-tap callback with tag 12. It has to store the tapped value into the MutableState, and the existing StateLambda cannot do that: it shares a class with a suspend form. So it is replaced with a separate two-argument StateValueLambda. That callback is remembered with no keys, so it keeps the first-composition uiState. That is acceptable because the state object itself is stable. MatchStatusContent and its restart lambda, plus a check-box helper, are also brought back in the same pass. I still need to confirm that CoverSection actually exists with the (ReviewSelection, ScrapeReviewViewModel, Function1, Composer, int) signature.

Index-based keys mean a reordered candidate list would reuse slots, which is fine for a static result set. A test should check three things. Tapping candidate n invokes the callback with n. Taps are suppressed while busy. Only the candidate at coverIndex gets the marker and primary colour. Finally, it should check that a restart with tag 25 reaches CoverSection with the original arguments.